The home screen activity has two private boolean fields whose names are misspelled: `isInentGuide` and `mIsFristCome`. Because of these typos the code is harder to read, search and maintain. Someone looking for the "first come" logic or the guide flag will not find it under the expected spelling, and the wrong names also appear in explanatory comments. Please give both flags clear, correctly spelled names that say what each one tracks. Behaviour must not change: the guide still suppresses the yesterday-income screen, and the news tab still refreshes only on a repeat tap.

There are two boolean fields in NewHomePage with misspelled names. `isInentGuide` is set to true when the guide preference check finds `guide_home` false, at the point the preference is written back and GuideHomeActivity is started. Otherwise it is set to false. onResume reads it to decide whether to call showYesterdayIncome. `mIsFristCome` is reset to true in onResume and in onCheckedChanged when `radio_news` is checked. The click handler for the news radio reads it: if the flag is false it refreshes mCategoryFragment, and then it clears the flag. Together these give the behaviour where only a second tap on the already-shown news tab refreshes.

The problem is the names, not the logic. "Inent" is unclear: it could be a garbled "Intent", but the flag really records whether the guide activity has just been started. So I am renaming it to `isGuideStarted` rather than only fixing the letters, because that names what the flag means. `mIsFristCome` is a plain transposition, so `mIsFirstCome` is enough. It keeps the existing `m` prefix convention used by members such as `mUser` and `mDisplayWebFragment`.

Both fields are private, so the rename should only touch this class. I still need to check that nothing reaches them by reflection or through a nested class, and probably nothing does. Every read and write has to change together. That means the declaration, both assignments in the guide check, the onResume condition, the onResume reset, the click handler's check and clear, and the radio-group case. The comment in the click handler names the field explicitly, so I will update it too so it does not point at a name that no longer exists. The comment above the yesterday-income check does not use the field name and can stay as it is.

Since this is a pure rename, I am not changing any conditions or assignments. A test should pin down that, after the guide is launched, resuming does not show the yesterday-income screen. It should also check that the first click after selecting the news tab does not refresh the category list, and a second click does. Compiling cleanly is the main check that no reference was missed.